The banner ad screen calls the ads SDK through single-letter methods: AdSize.a, adView.a, c and d, AdRequest.Builder().c(), and an AdListener override named i. It is unclear what any of these does, so the lifecycle handling is hard to check. It also probably does not line up with the SDK's published API. The banner should use the SDK's documented, descriptively named calls, so the code reads clearly and the ad still shows once loaded.

Right now BannerFragment gets its adaptive size from AdSize.a(context, widthDp). It builds requests with AdRequest.Builder().c() and tears the view down with adView.a(). onPause and onResume forward to adView.c() and adView.d(). The listener overrides i() and makes the view VISIBLE there. From context I read these as the anchored adaptive size for the current orientation, build, destroy, pause, resume and onAdLoaded, so I will rename each to the SDK's named method. I will not add wrapper methods that hide the letters. That keeps an extra layer, and the real names already say what each call does. The listener matters most. If the overridden name does not match a real AdListener callback, the banner either fails to build (because of @Override) or never becomes visible, since only that callback flips visibility. Overriding onAdLoaded and keeping the super call keeps that behaviour.

The same cleanup is needed in the sibling fragments that use the SDK, so the whole ad layer stays consistent. InterstitialFragment needs build(), getCode() on LoadAdError, and the full-screen callbacks onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Its comment that still mentions b() must be updated too. AdaptiveBannerFragment needs destroy, onAdClicked, onAdOpened and the builders' build(). Any other files using these calls still need a look. A test should check that the banner stays hidden until load completes and then turns visible, and that pause, resume and destroy reach the AdView.